The mosque list screen and its supporting classes carry leftover names from copied sample code. There are variables like "movie", "aMovies", "businesses", "business", "businessJson", "check2" and "gpsinye" that say nothing about mosques, GPS or HTTP. The item click handler also uses casts that are not needed. All of this makes the code harder to read and maintain. The goal is a pure readability cleanup: every name should describe what it holds and redundant casts should go, with no change to behaviour.

In SenaraiMasjidActivity, the GPS service intent is called gpsinye, which is unclear. The AsyncHttpClient that checks the server status is called check2. In the list item click handler, the result of adapter.getItem(position) is cast to SenaraiMasjid and then cast again to Serializable before putExtra. SenaraiMasjidAdapter extends ArrayAdapter<SenaraiMasjid>, so getItem already returns SenaraiMasjid. SenaraiMasjid implements Serializable, so putExtra picks the Serializable overload with no cast. Both casts are noise, and once the Serializable cast is gone the java.io.Serializable import in the activity goes unused. This relies on adapter being declared with the SenaraiMasjidAdapter type, which I still need to confirm.

I'll rename the locals to gpsIntent and client. In the adapter, aMovies becomes masjids and movie becomes masjid. In SenaraiMasjid.fromJson, the business names become masjid, masjids and masjidJson. I'm keeping the "getgps" and "masjid" extra keys exactly as they are, because other components read them. The renamed adapter local is still declared final, so the anonymous click listeners can keep capturing it. I'm only renaming locals and parameters, not public methods or classes, so callers elsewhere shouldn't be affected. I'll still build the project to make sure nothing outside these files referred to them.

Since behaviour must stay identical, a test should check two things. Clicking a list item should still start SenaraiMasjidDetailActivity with a "masjid" extra that deserializes to the right SenaraiMasjid. The fromJson array parser should still skip bad entries and nulls and return the same list as before.